The saved-chat and favourites screens, and the translator's clear-all, are not reliable. After a list row is expanded and scrolled away, a recycled row can show another entry's expanded or collapsed state. Each delete on those screens seems to leave one more listener on the list state, so one reload is handled many times. Clearing the translator's local history hides the ad container even when nothing is left. Each row should show only its own entry's state. One reload should be handled once. An emptied translator list should show the ad area again.

Today the history and favourites adapters set only the texts and flags when they bind a row. The expanded state (the text line limit and the visibility of the speak, copy and bottom views) is changed only by the row's click handler. A recycled view therefore keeps whatever state its last entry left on it. In Saved_Chat_Fragment and Conversation_Fragment, handleResponse starts a new lifecycleScope collector on the view model's state flow each time it runs and never stops the old one. If it runs again after each delete, which I think it does, collectors pile up until the screen is destroyed. In Translator_Fragment, the clear-all Yes handler hides both nads and clearAll whatever is left in the list.

For the adapters, I'll have bind apply the entry's isExpended to every view the click handler touches. A rebound view then always reflects its own entry. For the collectors, I could collect once from onCreate. Instead I'll keep handleResponse as the entry point, store its Job, and cancel the previous one before launching the next. A StateFlow gives a new collector its current value straight away, so nothing is lost when the old one goes, and existing callers do not change. In Translator_Fragment, I'll hide nads only while entries remain and otherwise hide clearAll, because performDeletion probably shows nads once the list is empty. I'll also start idCounter from the highest id still in MainActivity.translationList so a recreated screen does not reuse ids. The failure and error branches will hide nativeAdFrame, as the empty case does, since no ad is loaded there.

Edge cases in the test itself matter. When I rebind the opened row to the second entry to check that it collapses, I need to bind it back to the first entry before clicking btnSpeak2. Otherwise the later steps act on the wrong entry, or on views that are now hidden. The fresh view holder has to be built with the item view type at that position, or the bind may not match.

The test should pin down three things. After confirming clear-all on the translator, the list is empty, nads is VISIBLE and clearAll is not shown. After a row is expanded, a freshly created holder bound to that entry shows bottomLayout VISIBLE, and the opened holder bound to the second entry shows it GONE. After a delete and its reload, the screen's state flow has exactly one subscriber.

For that last check I'll get DatabaseViewModel through ViewModelProvider on the screen as a ComponentActivity. I'll choose historyStateFlow or favouritesStateFlow depending on the screen and read subscriptionCount. That needs a cast to MutableStateFlow, which I expect the exposed flow to be at runtime, though I still need to check how the view model declares it.